The click handlers in VideoCommentFragment's view binding name their View parameter p0. That name says nothing about what it holds, and it differs from the usual Android convention. The parameter should carry a readable name, matching the same cleanup being made in the other fragment bindings, so the listener code is easier to read and stays consistent across the project. Behaviour must not change.

Each DebouncingOnClickListener in VideoCommentFragment_ViewBinding overrides doClick(View p0) and passes p0 straight to fragment.onViewClick. That covers the listener on the first bound view and the ones on collectView, browView and commentButtonView. The name p0 is unclear; it reads like a placeholder rather than a chosen name. The ChatFragment and CardFragment bindings are getting the same treatment, so I'll use v, the conventional name for a clicked View, in all four anonymous listeners here too.

This is a pure rename of a parameter local to each doClick. It does not touch the override signature, the debouncing behaviour, or which fragment method gets called. Each listener is its own anonymous class, so there is no shadowing risk. I'll rename both the declaration and the use inside each body so none is missed. No new test is needed. The existing click behaviour should stay as it is, with one debounced tap leading to one onViewClick call carrying the tapped view, and a compile check confirms the rename is complete.